The simple viewer customizer is hard to read and maintain. It implements three image-viewer interfaces and calls methods on holders, bindings, the video view and the view model, but all of these go by opaque one-letter names such as d, f, g, i, b(), e(), l() and h(). Nobody can tell which callback handles release, page selection or item setup, or whether a call pauses, resumes or releases the video. The customizer should use the image viewer library's real, descriptive API names, and its behaviour should stay exactly as it is.

The customizer is a LifecycleEventObserver that also implements three interfaces from a package named only pc, as g_2, d_2 and h_2. It overrides d, f, g and i. Reading the bodies, d fades the custom decor and indicator over 200 ms and then calls releaseResources. f adds the custom item layout and wires the tap handlers. g inflates the indicator binding and returns its root. i stores the position and writes the "position + 1/pageCount" text. So the job of each method shows only in its body. The same holds for the calls: viewHolder.b() is the holder's binding, viewModel.e() closes the viewer, and on the video view l, f, i, j and h stand for resume, pause, release, reset and the player getter.

The cause is that the file is written against names that don't describe anything. The library exposes VHCustomizer, OverlayCustomizer and ViewerCallback, with initialize, provideView, onPageSelected and onRelease. PhotoViewHolder and VideoViewHolder expose binding. ExoVideoView has resume, pause, release, reset and a player property, and the view model has dismiss. I'll switch the imports to com.github.iielse.imageviewer.core and rename each override and call to match. By their roles, initialize probably belongs to VHCustomizer, provideView to OverlayCustomizer, and onPageSelected and onRelease to ViewerCallback. The compiler will confirm that every override lands on a real member.

I considered leaving the short names and adding comments, or writing a thin adapter layer that maps readable names onto the cryptic ones. Both keep the unclear API in place and double the surface to maintain. Renaming in place is the smaller, honest fix, because the library already provides these names. The bodies stay as they are: the same fade, the same INVISIBLE overlay on the first video tap, the same job cancellation before a new page, and the same lifecycle mapping. ON_RESUME resumes, ON_PAUSE pauses, and ON_DESTROY releases and cancels playbackJob.

A few spots need care. The player was fetched through a method, and the library exposes it as a property, so the assignment to controlView.player has to read the property. The call u0() on StyledPlayerControlView keeps its name here. It is unclear what it does, and it is worth a check that it really exists on the ExoPlayer version in use. In onRelease, both fades must still start before releaseResources clears indicatorBinding, so the order stays. The safe calls on videoViewHolder?.binding?.videoView must stay nullable, because no video holder may have been seen yet.

Other code moves the same way. The orbit-based view models change from d_2, b and c with a() to Syntax, postSideEffect and reduce with state. The flow error handling changes from h.g(...) to the catch extension. Those edits are mechanical and live in their own files. Anything else that constructs this customizer or calls its methods by the old names probably needs updating too, and I'll let compilation find those callers.

Tests should fix the behaviour rather than the names. A tap on the photo view or the video view should call dismiss, and a video tap should also hide the overlay. onPageSelected(0, …) with five pages should show "1/5". Lifecycle events should drive resume, pause and release on the current video view, and destroy should leave playbackJob null. onRelease should start both fades and then release resources without crashing when indicatorBinding is already null.